The room's full-screen animation view works out its full-screen height with navigation-bar helpers whose names and behaviour are unclear, in two places: at init and when zooming back in. We want the navigation-bar check and its height to come from the immersion bar library the project already uses, so the sizing is easy to read and agrees with other screens. The view should also notify its state listener through the listener's current callback when it switches between mini and full-screen mode, so the listener still gets told.

Right now, both in `init` and in `zoomIn`, the view decides whether a navigation bar exists by calling `sawfbadvmer.saywvofnmer_2.saywvofnmer(this)`. When it does, it adds a height taken from `sawfbadvmer.sagnbrlamer_2(context as Activity).sagnbrlamer` to `ScreenUtils.getScreenHeight()`. What those helpers really measure is unclear. I'll swap them for `ImmersionBar.hasNavigationBar(context)` and `ImmersionBar.getNavigationBarHeight(context as Activity)`. That means one more import, but the intent becomes plain. I'm keeping the same if/else in both places rather than pulling it into a shared helper, so this change stays small. The cast to `Activity` stays exactly as it is. As the existing comment warns, any context that isn't an Activity and passes the check would throw there. I'm not changing that behaviour in this pass. The check now takes the context instead of the view, which should be harmless because it is called from `init` as well.

The listener calls change from `onMiniModeChanged(true/false)` to `updateEnabled(true/false)`. The value stays the same: true after the shrink to mini mode, false in `zoomIn`. It is still sent at once, before the 200 ms animation finishes. The listener interface and every implementation, probably in the room fragment, still need a look to confirm that `updateEnabled` exists and reads the flag the same way.

A test should check the computed height with and without a navigation bar. It should also check that the listener gets true on entering mini mode and false on `zoomIn`, before the animation ends.